The task creation details screen no longer compiles. Several values it passes on are now typed as nullable: the current location's document id, the location's categories, the result of `activityAsAppCompat()`, and some ids and display names. The bundle builders, dialogs and argument classes they go to expect non-null values. Related screens such as task editing and project creation from a template hit the same errors. I want the screen to build again and to behave exactly as it does now. A missing value should still fail at the point of use rather than be silently skipped.

The controller builds navigation bundles and argument objects from a handful of values. Most of them come from `this.creationHandler.getCurrentLocation()`: its `docId()` and its `categories`. Others are local ids and names, some of them read from that same `docId()`: `path`, `seriesId`, `pendingSeriesId`, `parentId`, `parentDisplayName`, `teamId`, `displayName` and `this.placeId`. Dialogs are shown through `activityAsAppCompat().getSupportFragmentManager()`, and one error string comes through `activityAsAppCompat().getString`. The receiving sides declare these parameters as non-null. Among them are the `TaskEditDetailsRootController.bundleFor...` builders, `AppointmentPreferenceParentController.BundleArgs`, `TaskScheduleParentController.Args` and `LocationPlaceTypeRequestValues`. Once `docId()`, `categories` and `activityAsAppCompat()` are seen as nullable, every one of these call sites is a type mismatch.

The root cause is the nullability of the sources, not the logic of the screen. So I want a fix that changes types at the call sites and nothing else. Two other routes suggest themselves. I could widen the callee parameters to nullable, but that pushes the null question into every bundle builder and every screen that reads those bundles. I could add `?: return` guards, but that turns today's hard failure into a silent no-op: a tap on a row would do nothing, with no sign why. I'd rather assert at the call site with `!!`. These values are expected to be present whenever the screen is live, and if one is missing, the fastest way to learn about it is an exception where it happens. If `docId()` was an unchecked type before, the non-null parameter would probably have thrown on null anyway, so runtime behaviour likely stays about the same. Whether any of these can be null in normal use is still worth a look before relying on that.

A few sites need care. In the category-update branches, `categories` is read twice. An assertion on the first read already smart-casts the local, so a second `!!` is redundant but harmless; I'll keep both reads consistent. In the place-selection call, `seriesId` needs asserting but `path` apparently does not. In the first `TaskAssetSelectionParentArgs` call, the document id is passed through as is, so that argument probably accepts null; only the receiver chain gets an assertion there. That call, along with a few other arguments left alone such as `workspaceId`, `assigneeId` and `currentTemplateId`, still deserves a check against the callee signatures. In `navigateToTeamMemberSelection`, both `teamId` and `displayName` arrive as nullable parameters and must be asserted along with the location id.

`activityAsAppCompat()` is only called from dialog-showing paths and from the schedule-update failure branch. All of these run while the controller is attached, so asserting there keeps the present behaviour. The `!!` on `docId()` inside `checkIfAnyAssetsForTaskPlaceAndTaskCategory` matters because the request values feed a blocking interactor call. A null there should stop before the query is built, not inside it.

The same nullability change reaches other screens, and they need matching assertions at their call sites. The task edit activity passes `locationRoot!!.docId()`, `workspaceId`, `getWorkSpaceId()` and `taskMarker`. The template-based project creation controller passes its session location, selected location, team id and display name. Other files apparently move to new import names and add intent helpers at the same time. I'll leave those to their own edits and only make sure this controller compiles against them.

Tests should pin down that each navigation helper, given a location with a document id, still produces a bundle carrying that id, along with the same place, series and category ids as before. The category-update paths should still choose the subcategory first and fall back to the top-level category with urgency false. A case where the location id is null should fail with an exception at the call site rather than push an incomplete bundle. A build check over the module covers the compile errors themselves.